The account actions menu on the account page only offers deleting the account, so there is no way to simply sign out. Add a "退出登录" (log out) entry that signs the user out and returns to the login screen. The account must stay on the server.

The account actions dropdown currently emits one DropdownMenuItem. Its click handler is askDelete, and its content comes from AccountDeleteLambdas.logoutDialogLambda. The node is closed with r(true). That is the only way out of a signed-in session from this menu, and it is destructive. I want a second item right after it, built the same way: startNode("DropdownMenuItem") with the clickable modifier from a_2.e, and a text node from I3_2.b reading "退出登录", then closed with r(true). Its handler first sets menu to FALSE so the dropdown closes, then calls model.logout(). It does not go through the delete confirmation, because signing out loses nothing. I'm assuming model.logout() already exists and clears the session without touching the server account. That still needs a look.

The test should click "用户9000", then "账户操作", then "退出登录". It should wait until "游客模式" appears, which means we are back on the login screen. Then it should assert that the session's auth user is null and that server.hasUser(userId) is still true.